Opening the video effect dialog in copy mode (action 5) leaves no source effect loaded, because only replace mode (action 1) reads the effect to work from. Copy mode should load its effect the way replace does. Closing the dialog should also stop its loading animation and its back-press handling, so nothing keeps running or holds onto a dead presenter.

Right now the presenter casts extraInfo's "action" to an Int and reads "effect_id" only when actionType equals 1. That id is cast to a Long and resolved with videoEditor.project.getEffectById. Copy mode, action 5, needs the same source effect, but it skips this branch and leaves effectId and effect unset. The smallest fix is to widen the condition to 1 or 5 and update the comment. That keeps the rule that "effect_id" must be a Long, and callers that start copy mode must now always pass it, or the cast throws. I still need to check those call sites. I'd rather widen this condition than add a separate copy branch, because the lookup is identical.

In onDestroy, the presenter calls TaskManager.cancelAll but never cancels loadingAnimator or removes itself from mBackPressListeners. The animator can keep firing after teardown, and the listener list keeps a reference to the destroyed presenter. I'll cancel the animator null-safely and remove this from the list. Tests should confirm that copy mode loads the effect matching "effect_id", that other modes don't read it, and that after destroy the presenter no longer gets back presses.